The home menu tests pin how MainMenuEnum.getMenuById maps server menu ids to entries, such as asset management and the payment-details record. That check is being dropped from the suite, while the existing menu-list and title checks should stay and keep passing.

HomeMenusFactoryTest currently has a test that asserts getMenuById(6, "资产") returns ASSET_MANAGEMENT, getMenuById(251, "超级支付明细") returns GATHERING_RECORD, and id 11 returns null. The same trimming is happening in the gathering-records, list-adapter and data-layer tests. There the page-one detail tests and the login round-trip test go, and the gathering-records file is left with a single later-page check. So this is probably a deliberate narrowing of the suite, not a change to the enum itself. I am not changing production code here, and whether getMenuById stays needs a separate look.

I will remove only that one test method and keep the buildMenuList assertions, including the CA_PLAN title check and the default list of INSPECTION_REPORT, INSPECTION_LIST and RECEPTION. Without that test, assertNull and assertSame have no callers, so their static imports go too. assertEquals stays because the remaining test uses it. The file should still compile and the remaining test should pass unchanged.